DeepLink still builds its share and episode links from the old ApiConfig settings. The rest of the player and sharing code now reads its hosts from AppDefine, so these links can disagree with what the app uses elsewhere. Shared and episode URLs should come from the same source.

DeepLink.buildUrl formats "https://" plus ApiConfig.host plus the caller's path. buildEpisodeUrl formats a "watch" URL with an "episode" query parameter on ApiConfig.watchHost. The surrounding code, including the play content fragment and the mini player controller, now imports com.midero.goodtv.AppDefine instead of ApiConfig. Keeping DeepLink on ApiConfig leaves two sources of truth for hosts. I'll switch the import and read AppDefine.EXTEND_HOST for general links and AppDefine.SHARE_HOST for episode links. The format strings stay as they are.

One edge case stays: buildUrl inserts no slash, so callers must still pass a path that begins with "/". If AppDefine does not have exactly these two constants, I need to check that first. I also need to search for any remaining ApiConfig imports in DeepLink's callers. A test should check that both URLs come out in the same shape, using the new host values.